The login helper in ReaderTest can return too early. Logging in starts a shelf check and then restarts it shortly after. When the first check clears the stored chapters before it is cut short, the helper already treats login as settled. The restarted check then clears the chapters again, on its own thread, while the test is running, which makes tests flaky. The helper should wait until the restarted check has finished its clearing.

Right now `login` advances the clock in steps of 20 for at most 150 rounds. In each round it scans the broadcasts sent since login and sets `cleared` if any of them carries a `type` extra equal to `EnumLocalTType.RELOAD_SHELF_FROM_DB`. It stops once `cleared` is set and the books file no longer exists. The trouble is that login restarts the shelf check. A check that the restart cuts short may already have cleared the chapters and sent that reload. That first clearing is enough to end the loop, but the restarted check clears the chapters a second time later, behind the test's back. A longer wait or a count of reload broadcasts would be fragile, because the first check does not always get far enough to clear anything.

Ordering is what matters, so I want a reload to count only if the restart came before it in the broadcast list. As I walk the intents I set `restarted` when I see the `intent_filter_service_check` action carrying `EnumServiceType.RESTART`, and I accept a reload only after that. I reset `restarted` each round because every round rescans from `sent`. I also check the action on both sides, `local_notify` for the reload, since both intents use the same `type` extra and the two enums' values could probably overlap. If no restart ever arrives, the loop simply runs its 150 rounds, as it already does when nothing clears. A test of this should show that `login` returns only once the clearing after the restart has happened and the books file is gone.